Several presenter methods in UserPresenter have parameter names that do not match what is actually passed. getMsgNum calls its code-type argument "str", and updateWorkerPwd calls a phone number "wxno". Callers are misled about what to supply, so both should be renamed.

In UserPresenter, getMsgNum(tel, str, wxNo) hands its second argument straight to mUserModel.getCode_RegisterWorker. The name "str" says nothing about what the value is. Callers probably pass a verification-code type there, so "type" is the honest name. updateWorkerPwd(wxno, pwd) forwards its first argument to UpadatePassword. The other presenters being cleaned up alongside this one move worker identifiers from wxno to mobile or tel, so the first argument here should probably be the phone number, and "mobile" fits. Without the rename, the next caller will likely pass a WeChat number where a phone number is expected.

This is only a rename. The signatures, argument order, types and delegation to mUserModel stay the same, so no caller has to change and behaviour cannot shift. I'm keeping the model-side misspelling UpadatePassword, because renaming it would reach into other files. There is nothing new to test. The existing register-code and reset-password flows just need to keep compiling and behave the same.